The callers of CommonBottomListDialog go through its Companion object to open the bottom list sheet. The dialog's show entry point should be reachable as a plain static call on the class, and the questionnaire-template picker in SeriesQuestionnaireShowTypeActivity needs to call it that way, so it keeps building and opening the template list.

Today the template-picker observer builds an items array from each survey template's n field. It then opens the sheet through CommonBottomListDialog.Companion.show, passing the activity's support fragment manager and an anonymous Parcel whose onClick, going by its comment, treats the last entry as an empty questionnaire. The same Companion-qualified call shows up across the project: the selector, series editor, work editor, discount, evaluation and background-music screens. That fits show becoming a static member on the dialog class itself, so every call site has to drop the Companion qualifier together.

I'm keeping this edit to the one call expression. The items array, the fragment manager and the Parcel with its click handling stay as they are. I still need to check that the static show takes the same FragmentManager and Parcel arguments. A test should confirm that tapping the last entry still takes the empty-questionnaire path and that each other index maps to its template.